Several activities import the shared view helpers (click, toGone, toVisible) under local aliases. Some files rename them to setOnClick, hide and show, another to gone and visible, and others use the real names. Someone reading one screen sees a different vocabulary than on the next. The aliases also look like framework or dialog methods, so it is hard to tell a helper from a platform call. The birthday-reminder edit screen and its sibling screens should call these helpers by their declared names, with no change in what any screen does.

The birthday update screen (UpdateBirthDayActivity) imports the helpers from the shared extensions package under other names. click becomes setOnClick, toGone becomes hide, and toVisible becomes show. Every use in the file goes through these names. That covers hiding llAddRemind for the positive-day tab types and the submit, more-tip and add-image click handlers. It also covers showing and hiding tvPermissionTip and tvPermissionCameraTip around the permission launchers, and the close handler inside the tip popup. Behaviour is fine. The problem is readability and consistency across the project.

The cause is that each activity picks its own aliases. AddBirthDayActivity imports click under its real name but renames toGone and toVisible to gone and visible. AddMemoirActivity and FeedbackActivity use the same setOnClick/hide/show set as this file. So the same helper goes by up to three names depending on the screen. The alias setOnClick reads like a platform listener setter. show and hide read like the methods on dialogs and popups, and this file works with popupWindow, ConfirmationDialog and PhotoSelectDialog. A reader has to check the imports to know which call hits the shared extension.

I could add a project-wide set of preferred aliases, or wrapper functions with friendlier names. Both would keep a second vocabulary alive and need their own upkeep. The helpers already have clear names, so the simplest consistent fix is to drop the `as` clauses and call click, toGone and toVisible directly everywhere. Each call then goes to the same function as before, only under its declared name, so nothing changes at runtime.

The main edge case is labeled returns. A lambda passed to an aliased function takes the alias as its implicit label. FeedbackActivity has `return@setOnClick` inside its submit handler, and that must become `return@click` or it will not compile. This file's click lambdas look like they only call methods, but I will still search for any `@setOnClick`, `@hide` or `@show` labels before I finish. Another risk is a name clash once the alias is gone. A local function or member named click, toGone or toVisible on a receiver type would now win over the extension, since member functions take precedence. The compiler would catch a signature mismatch, but a same-shaped member would be silently preferred, so that needs a quick look in each file.

The same rename goes through AddBirthDayActivity, AddMemoirActivity, FeedbackActivity and any other screens that alias these imports. A project-wide search for `extensions.click as`, `extensions.toGone as` and `extensions.toVisible as` should find them all. The toast import and the other extension imports such as disableEmoji are already unaliased and stay as they are.

There is nothing new to unit-test, since no logic changes. The build succeeding is the main check, because any missed alias use or label is a compile error. A manual smoke pass should confirm the same behaviour on the birthday update screen. The permission tip should appear while the system prompt is up and be gone after grant or denial and when the gallery opens. The camera tip should do the same around the camera request, and the extra-reminder section should stay hidden for the positive-day tab types. The submit, more-tip, add-image and popup close handlers should still respond to taps.